Workflow template documents cannot go through the shared document code that portfolio documents use: naming documents for downloads and mails, filtering them by step access, and copying one document's name and content into another. Template documents also keep their content as text capped at a length, so binary files such as PDFs cannot be stored in full. Template documents should be usable wherever the common workflow document view is expected, with sensible fixed answers for the portfolio-only attributes. Their content should be stored as binary data without a length cap, so templates and portfolios behave the same.

Today WorkflDocTmplt is a plain Entity. Its documentContent is a String, and validate() caps it at 4000 with checkMaxLength. WorkflDocument already implements WorkflDocumentView, and it is gaining contextId and formInstanceId. PortfolioZipBuilder takes lists of WorkflDocumentView in collectDocumentNames and filterDocuments. So a template document cannot be handed to any of that code. Its content also cannot hold a real file: it is text and is cut off by validation at 4000.

I make WorkflDocTmplt implement WorkflDocumentView rather than write a separate adapter or copy a template into a throwaway WorkflDocument. The class already has most of the data: contextId, formInstanceId, fileName, signInWorkflow and the content. An adapter would just forward those and would drift as fields are added. getContextId and getFormInstanceId already exist and only gain @Override. getDocumentContent becomes byte[] to match the interface and what WorkflDocument carries. The String-based length check in validate() goes, since checkMaxLength works on text and a binary file has no 4000 limit. The other checks for docPath, fileName, formFieldsJson and note stay as they are.

Several attributes are not meaningful for a template. getDocumentName returns fileName. getToBeSigned and isSignatureRequired both use Boolean.TRUE.equals(signInWorkflow), so a null flag reads as false, not null. getLocked is always FALSE. All signature getters except getSignatureText, and getPdfContent, return null. Otherwise it takes the name, document name as file name, content, size and signature text from the other view.

Two smaller changes go along. setCondition now also calls setSelectListPattern(condition), as WorkflDocument does, so a condition object probably also steers the selected columns. setFieldNames now also calls setUpdateNullAttributes(fieldNames), probably so that fields named for an update are written even when null. Both need a check against how the DAO for templates uses these settings.

The type change ripples outward. Every caller of the old String getDocumentContent and setDocumentContent, and the mapping of that attribute to its column, still needs a look. The column itself probably needs to hold binary data; a migration or schema change may be needed. Code that copies a template into a portfolio document may now be able to use copyFrom or pass content straight through, instead of converting text.

A test should pin several things down. getDocumentName equals the file name, and getToBeSigned is false when signInWorkflow is null. getLocked is FALSE and getDocAccessMap is empty. getNextVersion returns the same instance. copyFrom(null) leaves the object untouched. copyFrom from a WorkflDocument carries over name, file name, byte content, size and signature text. Content longer than 4000 bytes should pass validate(). Passing a list of templates to collectDocumentNames should yield the file names, or the name when the file name is null. filterDocuments with a null step id should keep every template.